Three problems in the contact-centre configuration manager. First, looking up a campaign by name searches the whole partition, so a campaign with the same name in another domain can be returned. The lookup should only consider the current domain's campaigns. Second, reconciling a script's child scripts fails with a null pointer when the script has no id yet. Third, when saving a domain's recording export (FTP) configuration fails, the failure is only logged. Callers believe the save succeeded, so it should be reported back to them.

Today the campaign lookup calls findValueByName(campaignName) on the partition's local home. That has no domain filter, so in a partition shared by several domains it can return another domain's campaign. The home also offers findByName(domainId, campaignName), which returns the local object. I will use that with the domain id in scope and read the value through getPDCampaignValue(). The FinderException handling stays as it is, so a missing campaign is still logged and rethrown. The file-exchange service gets the same correction so both paths resolve campaigns the same way.

In the child-script loop, value.getId().equals(lightVal.getId()) throws when the parent's id is null, which is probably the case for a script not yet saved. Objects.equals avoids the dereference. One edge case: if both ids are null, they now compare equal and that child is skipped. That is worth noting in a test.

For the recording export save, the catch block logs and then returns. The caller gets no signal, and the audit event, credential push, recording sync and file-transfer notification are all silently skipped. I will rethrow the error as a RuntimeException with the message "This feature is temporary unavailable" and the original cause. The finally block still releases the domain-settings lock, and I will update its comment to say "throw" instead of "early return".

Tests should check three things: the domain-scoped lookup picks the right campaign when two domains share a name, a script with a null id reconciles children without error, and a failed save throws while still releasing the lock.